Test setup for the stub server is spread across several small helper classes. UserState, SocialFixtures and RidingFixtures each wrap the same few steps: create a user, read a field, write a field, add a room. Every suite has to know which helper to import, and the helpers mostly just forward to the stub API. The tests should set up riders, balances and rooms by talking to the stub API directly, so that one vocabulary covers all suites. The wrappers can then go away without any test losing coverage.

In this test class, riders are set up through UserState. UserState.add takes the api, a mobile number, the password "123456" and the nickname "车友". UserState.put writes a balance, and UserState.get reads back a balance or car_id for the assertions. The other suites do the same kind of work through UserState, SocialFixtures and RidingFixtures. These three wrappers overlap, and each test class has to import the right one.

The stub api object already exposes what the tests need. It has addUser(mobile, password, profile), which returns the user map. It also has a users map keyed by mobile, and each user is a mutable map of fields. So a test can write a balance with api.users.get(mobile).put("balance", ...) and read it back the same way. That makes the wrapper layer redundant, and I'm removing the dependency on it from every suite.

In this class, the three tests that create a rider (the purchase test, the insufficient-diamonds test and the chosen-car test) all need the same profile. I'll put that in a small private static helper, addRider. It builds a profile map with nick_name "车友" and an empty snap, then calls api.addUser with the fixed password "123456" so that openMain can still log in. The old call only passed the nickname. I include snap as an empty string because the other suites' profiles also set snap. The stub probably expects the field to be present, though I should check how addUser fills in missing keys. The tests all use different mobiles, ending 001, 002 and 003, so they don't collide in the users map.

The balance values stay as strings such as "100.00" and "10.00", and the assertions still compare strings: "70.00" after buying, "10.00" unchanged after the refused purchase, and "2" for car_id. That only holds if the stub server stores these fields as strings in the user map, which it probably does, since the old wrapper returned them the same way. I'd like to confirm that before trusting assertEquals against a String.

Other suites change the same way. LiveActivityTest switches its balance and yue_votes reads and writes to api.users. CarAndGymActivityTest and BikeFargmentTest call api.addUser directly. SocialTestBase also stops using SocialFixtures.addRoom. Instead it appends a room map to api.seed.get("rooms"), with an id built from the list size, type "3", viewers_number "12", the anchor user and the given gifts. Once no test imports them, the UserState, SocialFixtures and RidingFixtures classes can be deleted, and I'll grep for any remaining references first.

The tests themselves should keep asserting the same behaviour as before. Buying a car deducts 30.00 from a 100.00 balance. Too few diamonds leaves 10.00 untouched and offers a top-up. The chosen car is stored as car_id "2" and is announced in the live room as 公路车. If all of these pass through direct api access, the refactor has preserved behaviour.